The search-address screen still points at its old layout name and its old network call for saving a usual address. Both have been renamed across the project, to activity-prefixed layouts and more descriptive helper names. It needs to use the new names so the app still builds and saving an address keeps working.

SearchAddressActivity inflates R.layout.search_address in onCreate. When a search position is chosen, it builds a map that includes "lat" and saves it through networkHelper.addCommonAddress, with a CreateAddressObserver attached. The project is moving to a consistent naming scheme. Layouts get an activity_ prefix, for example associate_bike_no becoming activity_associate_bike_no and qr_code_scan becoming activity_qr_code_scan. Network-helper methods get names that say what the endpoint does, for example bindDevice becoming bindDeviceByImei and queryBlueId becoming queryDeviceBlueIdByCarNo. If the old identifiers stay here, this screen probably stops compiling once the layout file and helper method are renamed.

I'm keeping this to a reference update: R.layout.activity_search_address and networkHelper.createUsualAddress. The parameter map and the observer stay as they are. I still need to check three things: that the renamed layout keeps the root and ids the SearchAddressBinding type expects, that createUsualAddress takes the same map and hits the same endpoint as before, and that nothing else still calls addCommonAddress. A test should confirm the screen inflates and that saving a position calls createUsualAddress with the lat field.